Two local variable names in this content-assist processor are misleading. The array of completion proposals is named `bytes`, and the index of the first space in a tag is named `spaceindexIndex`. Rename both so they say what they hold. The code should behave exactly as before.

The method that collects completion proposals builds an ICompletionProposal array sized to `values.size()` and passes it to `values.toArray`. That array is called `bytes`, which suggests raw data rather than proposals. Further down, the tag-parsing code stores `tag.indexOf(' ')` in `spaceindexIndex`. That name repeats "index", which is confusing. The value is used to cut the tag name off before its attributes, so that `<vxml version="2.1">` gives `vxml`, and to move `endofTagIndex` to the space. I will call them `proposals` and `spaceIndex`, which match what they hold.

This is a pure rename of two method-local variables. No signatures change, and the `> 0` check and the `startTag+1 + spaceIndex` arithmetic stay the same. Nothing outside each method can refer to them, so no other code in this file needs updating. The only risk is missing one use, and the compiler would catch that. Existing tests should pass as before. If I add one, it should check that a tag with attributes still resolves to its bare tag name.